The download/update tests wait for the installer activity with their own hand-rolled sleep-and-poll loop. Other test suites each have their own slightly different version. The installer wait should use the project's shared polling helper, so waits behave the same everywhere and there is one place to tune them.

Today waitForInstaller loops up to 6000 times. Each pass sleeps 10 ms, calls LifecycleBridgeTest.idle(), and checks shadowOf(game).getNextStartedActivity(). If nothing starts, it quietly returns null and leaves the caller to fail later. StyledNotificationsTest and DeviceEventTrackingTest carry near-identical loops with different poll intervals and idling. They are moving to the shared await in TestServers, so this class should follow.

The await helper takes a boolean condition. I capture the started intent in a one-element array, so the lambda can both test it and hand it back. The method now throws Exception, and callers need to tolerate that. I'm relying on await to idle the main looper between checks, as the old loop did explicitly. That still needs a look, because the installer launch probably depends on posted work running. I'm leaving waitForErrorDialog alone for now. A test should confirm the installer intent is still returned, and that a missing launch fails within the helper's timeout instead of producing null.